The POI sync repository still decodes pages into the old remote POI response model. It should use the Zalvibex API's own POI model, so that POIs fetched page by page are decoded and mapped consistently with the rest of the Zalvibex networking layer.

PoiSyncRepository pages through POIs with an offset that grows by limit each round. It keeps going while the status code is 206. It casts each page's value to a list of remote.PoiResponse and maps every item through PoiMappers.toPoi before saving it with scanDao.saveUnits. Once the last page is stored, it records the delta key. PoiMappers.toPoi moves to taking the Zalvibex POI type instead, which is a serializable Kotlin class with snake_case serial names. So this cast and the import have to follow. Otherwise the mapping call no longer compiles, or the cast lies about what the API client hands back.

Only the element type changes. The paging, the 206 check, and the point where the delta timestamp is saved stay as they are. It is an unchecked cast, so I still need to check that the call producing response.value really decodes into the new type. Other callers of toPoi probably need the same swap. A mapper test should decode a server-shaped JSON body and compare the result field by field. It should also check that a missing configuration revision or signal interval becomes -1.